The survey option list doesn't compile or bind correctly against the current poll option model. It uses an unclear image transform call and option fields that no longer exist. Options should show their circular image, their text and their voted/selected state again, matching the contestant list.

Right now SurveyOptionListAdapter loads the option's option1x1Image url through Glide with an opaque `.b()` call. It sets the title from `pollOption.title` and marks a row selected using `pollOption.isVoted` when the option is a SurveyPollOptionWithResults. The poll option model has moved on, so the option's display string is probably `text` now and the vote flag is `hasUserVoted`. I'll switch to those. It's unclear what `.b()` is, so I'll replace it with Glide's `circleCrop()`. ContestantListAdapter gets the same treatment, so the two look consistent and the cast to RequestBuilder goes away.

The selection expression keeps its precedence: a results option the user already voted for, or a locally selected row, is marked, and `checked` follows `root.isSelected`. A missing image still hides the view. A test should bind an option with and without results, with hasUserVoted true and false, and with and without local selection. It should check isSelected, checked visibility, the title text and image visibility.